The profile screen still uses the old item-click listener type from the base library when opening the store chooser. The base library now has one click-listener callback type, and AppHelper's store chooser expects it. The screen has to match so the app builds and store switching works again.

ProfileFragment3 imports OnItemClickListener from privaza.android.baselib.listeners and passes an anonymous instance to AppHelper.getInstance().showStoreChooser. AppHelper now imports ItemClickListener from privaza.android.baselib.callback. So the chooser probably takes that type, and the old listener no longer fits the call. PaymentOptionFragment and DrawerBadgeAdapter are being moved to the same type. I only swap the import and the anonymous class type. Everything else stays: the onClicked(View, int) body, the stores.get(position) lookup, and the existing flow of writing the chosen store to MULTI_STORE_DB before clearing preferences. I'm not adding an adapter between the old and new interfaces, because a single callback type across the app is simpler.

The new interface probably declares the same onClicked(View, int) signature, since the other migrated callers keep that override. That still needs a look. After the swap, I'll search the project for remaining references to the old listener packages. A test should check that picking an entry in the store chooser still selects the store at that position and restarts from SplashActivity.